When Android destroys and recreates the parameter-toggle screen, for example on rotation or after the process is reclaimed, the parameter it edits and the link back to its category screen are lost. The screen then breaks. It should come back intact and keep sending edits to the category.

ParameterFragment has two public fields, parameter and callback, which CategoryFragment assigns right after newInstance(). When the system recreates the fragment, it builds a fresh instance through the no-arg path, so both fields are null. The view code then fails, and edits have nowhere to go. The arguments Bundle is unused, because the existing check on it has an empty body. The JSON is a JSONObject, so the simplest way to keep it is to store parameter.toString() in onSaveInstanceState and parse it again in onCreate when savedInstanceState is non-null. A parse failure only gets logged.

The callback is a live fragment and cannot go in a Bundle. The FragmentManager does restore a target fragment, though, so CategoryFragment also has to call setTargetFragment on itself. ParameterFragment then casts getTargetFragment() to IParameter. CategoryFragment also needs to save its own category JSON, otherwise the restored target has lost its data. A test should recreate the parameter screen, check that its toggles still show, and check that a toggle still updates the category.